In a LAN game, firing at a point on the map from a unit's long-press menu only happens on the player's own device. The other player never learns of the shot, so the two games drift apart. Both context-menu entries that fire at a point should reach the other side as well. Separately, an aircraft launched from a unit takes its elevation from the wrong spot instead of from where it is launched.

Both fire-at-point menu entries, context2_item4 and context4_item4, call openFireBrlLocal(geoPoint) with the position stored when the long press began. That resolves the shot locally and then stops, so nothing goes out over the network. The fix is to send an order carrying the same geoPoint right after each local call, through a small orderOpenFire(geoPoint) helper in this class. The local call stays as it is, so the firing side still sees its shot at once. The receiving side probably handles it through MainActivity's existing openFireDistant branch, which builds a GeoPoint from the order's latitude and longitude. I still need to check that the fields I fill match what that branch parses. The other fire paths, the target dialog and the launcher toggles, get their own orders elsewhere, so this file only needs the two point-fire cases.

In the two aircraft-launch blocks, the aircraft is placed at unit.getPosition(), but its elevation comes from the bathymetry at geoPoint. geoPoint is the long-press location and has nothing to do with the launching unit. The elevation should be read at unit.getPosition() so that position and elevation agree. A loopback test with a host and a joiner should check that firing at a point from the host shows up on the joiner, and also that a launched aircraft's elevation matches the bathymetry under its parent unit.